The hand-maintained data binding classes in the UI module look up view ids and binding variable ids through `com.zomato.ui.android.ResourceIds` and `com.zomato.ui.android.BindingVariables`. They should use the standard `R` and `BR` classes that the module's resources and data binding setup expose instead. The home footer binding, along with the other binding implementations, should resolve the image view id and the `data` and `_all` variable ids from those standard classes, so its behaviour stays consistent with the rest of the module.

Today `HomeFooterBindingImpl` registers the image view at binding slot 2 using `ResourceIds.Id.image`. Its `setVariable` accepts only `BindingVariables.data`, `onDataFieldChanged` reacts only to `BindingVariables._all`, and `setData` notifies with `BindingVariables.data`. The sibling bindings (overlay recycler, timeline item, social wide button, caption image view) use the same two holder classes. Probably the whole module is moving to `R` and `BR`, so every binding implementation has to switch at the same time. Otherwise a file could compare a variable id from one class against a value from the other, and `setVariable` would quietly return false or a change notification would be ignored.

The fix is a straight swap of the imports and references: `R.id.image`, `BR.data`, `BR._all`. The slot index 2, the dirty-flag bit and the early-return logic stay as they are. I am not keeping the old classes as aliases, because one source of ids is easier to reason about. Some siblings write `ResourceIds.Id` and some `ResourceIds.id`, which is another reason to normalise on `R.id`. I still need to check that `BR` really defines `data` and `_all`, and `R.id` defines `image`, for this module. A test should check two things. First, `setVariable(BR.data, model)` returns true and binds the model, while other ids return false. Second, an `_all` property change marks the binding dirty.